Image loading in EpisodeAdapter2 and the other adapters and activities goes through calls like ab.a(...).a(...).b(...), and nobody can tell what they do. Maintainers want these calls to read as ordinary, clearly named image-loading calls. Behaviour must not change: placeholder, error image and resize all stay as they are.

Today EpisodeAdapter2 loads the episode image with a chain on com.b.b.ab. It passes imageUrl, then movie_sub_cat_background twice, once to b and once to a, then the target holder.image. The names are unclear, so readers depend on the comment to know that one call sets the error image and the other the placeholder. Rather than wrap or comment the chain, I am calling Picasso directly: Picasso.with(context).load(imageUrl).error(...).placeholder(...).into(holder.image). It reads plainly and matches the "same placeholder for loading and error" comment. The fallback when imageUrl is null or empty still sets the drawable directly, and that stays the same.

The same swap has to happen in every other caller. Those include SeriesAdapter, MovieAdapter, SubCatAdapter, PlaylistAdapter3 and others, where the two-int call becomes resize(120, 160). In EpisodeDetailActivity and NewEpisodeDetailActivity the call order is a then b, so there a maps to placeholder and b maps to error. NewEpisodeDetailActivity also passes a callback to into. I still need to check that the build depends on Picasso by its real package. A check should confirm that each screen still shows the placeholder while loading and after a failure.